The provider field and parameters in PresenceMessageMapperFactory use a generic name, "dependency", that says nothing about what they supply. They should be named after the PresenceStatusMapper they hold, as in the sibling factories. Reading and maintaining the generated-style factories is then easier.

Right now PresenceMessageMapperFactory stores a Provider<PresenceStatusMapper> in a field called dependencyProvider. The constructor and the static create method take a parameter of the same name, and get() passes dependencyProvider.get() into newInstance to build a TlPresenceMapper. None of this is wrong in behaviour. The name just hides the role, and the sibling factories are getting names tied to their types, such as statusMapperProvider, resourcesProvider, metaProvider and storeProvider. I'm choosing typeMapperProvider here because the class comment describes a "shared status mapper type".

This is a pure rename within the class, covering the field, the constructor parameter, the create parameter and the use in get(). The public signatures keep their types, so callers of create or the constructor need no changes. Only parameter names change, and Java callers don't see those. The newInstance body lies beyond the part I'm touching and probably needs no edit. Existing tests should still pass unchanged. A test only needs to check that get() still delegates to the provider.